The order staff-setting screen still calls its status-bar helper through an unclear wrapper whose methods have single-letter names like `a`, `b` and `c`. It also overrides the loading layout as a `getLoadingLayout()` function, while the shared `ActionBarActivity` base now expects a `loadingLayout` property. The screen needs to use the `com.gyf.barlibrary.ImmersionBar` API directly and follow the base class's property form, so it builds alongside the other migrated screens. Behaviour must stay the same: keyboard-aware status bar, status bar view padding, loading, reload and failure states, and cleanup on destroy.

Right now `OrderStaffSetActivity` imports `ImmersionBar` from the `unnamed` package. It builds a bar in `initView` with `ImmersionBar.a(this)`, then calls `c(true)` and `b()`, and attaches the status bar view with the static `ImmersionBar.c(this, statusBarView)`. `setStatusBar` calls `c(true)` and `b()` on `mBaseImmersionBar`, and `onDestroy` calls `c()`. The names are unclear, and `c` is used for three different things. From how they are called, `a` creates the bar for the activity, `c(true)` turns on keyboard handling, `b()` applies the bar, the static `c` sets up the status bar view, and the no-argument `c()` releases it. That maps to `with`, `keyboardEnable`, `init`, `setStatusBarView` and `destroy` in `com.gyf.barlibrary.ImmersionBar`. The other screens being moved, such as the wallet and accept-order-count activities, follow the same mapping, so I keep this one consistent with them.

The second need comes from the base class. The sibling activities now override `loadingLayout` as a `DataLoadingLayout` property with a getter, so `ActionBarActivity` probably declares it that way now. I turn the override into `override val loadingLayout` returning `data_loading_layout`. I also replace every `getLoadingLayout()` call with the property: in the reload listener in `initView`, in `initData`, in `showStaffAuditError` and in `showStaffCheck`. A custom getter is better than storing the view in a backing field, because it keeps the lookup lazy, exactly as the old function did. I don't touch the rest of the screen's logic. `staffCheck` is still read from the intent before `updateViews`, and the `need_accept_user == 0` branch stays as it is.

The lifecycle needs care. `immersionBar` is nullable and is only destroyed when non-null, and `mBaseImmersionBar` is still reached with `?.`. Keeping both guards means a screen that finishes early doesn't crash in `onDestroy`, which matters because `updateViews` can finish the activity. `keyboardEnable(true)` has to be applied both on the local bar and in `setStatusBar`, as `c(true)` was, so the staff input is not hidden behind the soft keyboard.

Anything else that still calls the single-letter methods, or still overrides `getLoadingLayout()`, needs a look too. That likely includes other activities and the base class itself. A test should check that the screen opens with the status bar view padded and the keyboard not covering the input. It should also check that the reload tap calls `initData` and shows the loading state, that a failed audit shows the message, that `need_accept_user == 0` closes the screen, and that leaving the screen releases the bar without errors.